Code that walks contract lookup results, such as a selection menu that groups contracts under a symbol, cannot ask a ContractEntry for its security type, listing exchange or child group without null checks. It also cannot record which market data permissions the entry was given. These should be readable safely and uniformly.

ContractEntry today exposes only plain getters such as getConId and the symbol accessor. Its assetType, listingExchange and segment fields can be null, so any caller has to guard them. The new group lookup in ContractLookup wraps a single entry in an EntryGroup, and menu code will probably walk groups and their children. That code needs null-safe accessors. For the type, secType falls back to Contract2.NONE. For the group, node falls back to EntryGroup.EMPTY. For the exchange, hasExchange treats null and the empty string alike. matchesType compares codes rather than object identity, because Contract2.fromCode may build a separate instance for the same code. It returns false for a null argument.

I also keep a mutable set of permission strings on the entry. Callers fill it, and it is never null.

A test should check these cases. secType on an entry with no type returns NONE. node on an entry with no segment returns EMPTY. hasExchange is false for null and for "". matchesType is true for a fresh Contract2 with the same code and false for null.